On the blocked-notifications management screen, the list of installed apps is stored in a field called customLabels, even though it holds the installed app entries, not labels. That name misleads anyone reading the lookup and loading code. It should be named for what it holds, with behaviour unchanged.

In the lookup branch of MultiCaseFunction, the code iterates over the activity's customLabels, casts each element to InstalledApp, and returns the first entry whose packageName equals the argument exactly, or null if none matches. The background loader assigns its payload list to that same field before touching the adapter. So the field plainly holds InstalledApp entries. Calling it customLabels invites confusion with the label-resolution logic elsewhere, such as resolveLabel and the labels-by-package map used when sorting. I am renaming the field to installedApps and updating the comment above the loop to match, rather than adding a wrapper or accessor, because only the name is wrong.

The rename has to reach the field declaration in ManageBlockedNotificationsActivity, the assignment in BackgroundRunnable and this iterator. I still need to search the project for any other reader of customLabels. While I am there, I am also giving meaningful names to constructor and onClick parameters in the related listener classes. Behaviour must not change. A test should pin down that a lookup after loading returns the first entry with an exactly equal package name, and that it returns null when no entry matches.